The download progress code in VideoUint is cluttered. Several loops cast FileSize to float for a division whose other operand is already a float. Two of the loops also pass the megabyte values through a throwaway tmpFloat variable before using them. These produce unnecessary-cast and redundant-variable warnings and make near-identical loops harder to compare. I'd like these progress calculations simplified so they read cleanly and build without those warnings. The visible behaviour must not change: the percentage and the "50% (1.5 / 3 MB)" style progress text should come out exactly as before.

Each download loop in VideoUint builds its progress text the same way. It adds numread to byteDone, copies byteDone into the float tmp1, computes tmp as tmp1 divided by (float)FileSize times 100, rounds that for the percentage, and then formats byteDone and FileSize in megabytes with the "#.##" DecimalFormat. In two of the loops the megabyte values first go into a separate float, tmpFloat, and are then copied into tmp before formatting. That local serves no purpose, since tmp is a float too and is only read right afterwards.

The cast on FileSize adds nothing. tmp1 is a float, so the division is already done in floating point whatever integer type FileSize has. Dropping the cast leaves the percentage unchanged. I'm keeping tmp1 rather than casting byteDone inline. It already exists in every loop, and keeping it makes the smallest edit with an obviously identical result. Assigning byteDone/1024.0F/1024.0F straight to tmp is equivalent to the two-step form, because the intermediate was the same float type. With that, tmpFloat has no uses and both of its declarations can go. I'll apply this to every loop that has the pattern, including the ones that never used tmpFloat, so the four blocks end up textually alike.

The edge cases are the same before and after. If FileSize is zero, the float division still gives Infinity or NaN as it did before, so nothing new is introduced there. I'm not trying to fix that in this pass. This is meant to be a behaviour-neutral cleanup. The same tidy-up fits the player activity, which has a redundant float cast in its buffering percentage. It also goes through a Serializable local just to cast the intent extra to VideoUint, and it creates an instance of utils only to call removeFile, which can be called on the class directly. Doing that probably depends on removeFile being static, which I'll confirm. The now-unused Serializable import there can then be removed.

A test should pin down the progress string for a known case. It should check that with 1,572,864 of 3,145,728 bytes done the result is "50% (1.5 / 3 MB)". It should also check one point where the rounding of the percentage and of the megabyte figures matters. That confirms the arithmetic, the rounding and the formatting all match what the loops produced before.